In WorkoutFragment, the exercise list's adapter is built through a shared helper, UiUtils.mergeSources, which hides which adapter type the fragment actually gets. The fragment should construct its FastAdapter directly with explicit item and adapter types. The selection extension and the list's behaviour must stay the same.

Right now the exercise list wraps itemAdapter with UiUtils.mergeSources and then adds selectExtension to the result. Items become selectable only through the select extension, and the adapter ignores selection without it, so whatever builds the adapter has to return something addExtension works on. I want the fragment to state its own types, so I'll call FastAdapter.with, parameterised with IItem<*, *> and ItemAdapter<IItem<*, *>>, on the single itemAdapter. That needs the FastAdapter import next to the existing IItem and ItemAdapter imports. I'm not changing the helper itself, because other callers may rely on it. Before I drop the call here, I still need to check what mergeSources does beyond calling FastAdapter.with, such as registering listeners or default settings.

The apply block that adds selectExtension stays, and so does the RecyclerView setup that follows. This sits alongside repository and fetcher changes elsewhere, and those have to compile together. A test should check that the list shows the items in itemAdapter and that tapping a row marks it selected through selectExtension.